When I upload or change profile photos on the edit-data screen, the save response goes through the generic save handling rather than the image-list handling. The photo list in the UI does not refresh properly after the upload. Photo saves should use the image-list response handling so the new photos appear; other field edits should keep working as they do today.

In the photo-editing branch of `EditDataActivity`, the code sets `updateUrl` to `BaseNetWorkAllApi.APP_upxingxiang` and builds an `ImageListCallBack(this)` in a local `callback`. That local is never used. The shared save function always posts with `.execute(EditDataSaveCallback(this))`, so the image-specific callback never runs. That is why the photo list does not update after saving.

I will drop the dead local. At the single `EasyHttp.post(updateUrl)` call I will pick the callback by `pendingUpdateType`: `ImageListCallBack` when it is 5 (the image case), otherwise `EditDataSaveCallback`. I prefer this to giving the image branch its own post, because the params, loading indicator, access token and timestamp setup stay shared. I still need to confirm that 5 is the value the photo branch actually sets, and that `ImageListCallBack` hides the loading state the way `EditDataSaveCallback` does. A test should check that a photo save refreshes the list and a non-photo edit still follows the existing save path.